Many screen tests confirm a common dialog by hand. Each one looks up the fragment by tag, waits until its positive or negative button has width, and taps it. The same fragile block is copied across the tests. Tests should be able to answer a tagged confirmation dialog yes or no in a single readable step, so the logic lives in one place.

Today the VIP purchase helper taps purchaseBtn. It then polls until the CommonDialogFragment's fragmentCommonPositive view has nonzero width, looks the fragment up a second time, and taps that button. The other tests repeat variants of this. Some wait for the fragment to exist first. TransferCoinActivityTest picks between fragmentCommonPositive and fragmentCommonNegative. PrivateCallTest also does it with the CommonLiveDialogFragment tag. Each copy casts to DialogFragment and calls requireView.

I'll give Screens a helper that takes the activity, the fragment tag and a yes/no flag. Tag-based lookup is what every caller already does, so the tag stays a parameter and isn't hardcoded. The helper should first wait for the fragment to exist, then wait for the chosen button to be laid out, then tap it. That covers both the strict and the looser waits the copies use now. Once every caller uses it, the DialogFragment imports and the now-unused assertNotNull imports go away. The existing flows (purchase, block, transfer, call, end live) still need to pass unchanged.